The activities that talk to the test API do not agree on how they reach shared helpers. Each one gets the REST client through a differently named factory (getInstance in some, getApi in another), shows the loading dialog through a different helper, and calls the image viewer and option adapter through wrapper-style setters. The helper layer is being unified, and the speed-test screen is one of the callers still on the old entry points, so it needs to follow the same conventions as the other screens. Question flow, option selection, image zoom and test-start reporting must behave exactly as they do today.

Today SpeedTestActivity builds its SpeedTestPresenter with RestApi.getInstance, using the stored "api_tokenn" and "id" preferences. It imports ImageViewer from an imageviewer package and configures it with setStartPosition and setTransitionFrom. It drives AnswerOptionAdapter through setMultiple(true) and setSelectionListener, and reportTestStart shows the progress dialog with AppUtils.showProgressDialog(this). The other activities in this migration (the assessment and journey solution screens and the full-length completion screen) are moving to RestApi.create, to with(AppUtils) { showProgressDialog() }, and to Kotlin property assignment on their collaborators. This screen has to move with them, or it will stop compiling once the old names are gone.

For the image viewer I want a direct import of com.stfalcon.imageviewer.StfalconImageViewer, aliased as ImageViewer, with its withStartPosition and withTransitionFrom builder methods. TestPagerAdapter is getting the same alias. The alias keeps the construction call site unchanged, so only the two builder calls need renaming. The adapter changes are mechanical: isMultiple = true replaces setMultiple(true), and the anonymous ValueCallback<String> is assigned to selectionListener directly, which means the closing paren of the old setter call goes away. The body of accept stays as it is, and notifyDataSetChanged still runs right after the multiple-choice flag is set.

I need to confirm that showProgressDialog resolves as an extension on the activity inside the AppUtils scope, since the explicit this argument disappears. I also need to check that hiding the dialog on the response path still pairs with the new way of showing it. RestApi.create should take the same two string arguments that getInstance took.

Behaviour to pin down in a test: a correctAnswer longer than 2 characters switches the adapter to multiple selection and shows "Select multiple options". Anything else shows "Select the correct option". The selection callback still fires and updates the next button. Tapping the question image opens the viewer at position 0. reportTestStart still shows a dialog and sends test_id and user_id.